The generic list screen class is named ScoreEntryScreen, but it is used for the main menu, the device list, maintenance lists and club choice. It is not only for entering scores, so the name is misleading. The wanted outcome is a name that describes what the screen is, updated everywhere it is used.

ScoreEntryScreen extends MenuCanvas and wraps an ItemList, with an optional title panel at the bottom that the star key toggles. Nothing in it concerns scores. MainMenu, DeviceListScreen and the test helpers all subclass it or cast to it as a plain list. I am renaming the class to ListScreen, constructors included. Keeping the old name as a deprecated subclass would be a second option, but it would only keep the confusion alive in a small codebase. Here, Utils.selectIndex and Utils.clearItems refer to the type in signatures, instanceof checks and casts, and in the javadoc. clearItems must still reset a ListScreen instead of deleting items one by one.

This is a pure rename, so behaviour should not change. The other places that still need updating are the subclasses and the tests, including those that use Emulator.waitFor with the class object, because waitFor matches on the class. I also need to search for the old name in strings or any reflection. The existing tests should pass unchanged apart from the new name.